The app's data-binding mappers don't fit the binding library the app actually ships with. The main module's DataBinderMapperImpl and the yunolibrary module's mapper both extend DataBinderMapper, and they build their bindings through ViewDataBinding. As a result, the library probably doesn't accept these mappers. Bindings made from them also aren't found again from their root view. Inflating any of the mapped layouts through the library, such as the referral form, exhibition list, header rows and splash, should yield a working binding. That binding should also be retrievable from its root once the root is attached.

Today the main-module DataBinderMapperImpl extends DataBinderMapper. Its b method looks up an internal id for the layout, checks the view's tag against the expected "layout/..._0" string, and then assembles the binding by hand. It calls ViewDataBinding.A with the root, a slot count and an optional views-with-ids table. It casts the returned slots, constructs the binding class, and sets dirtyFlags to -1L so every flag is dirty for the first pass. The yunolibrary module's mapper follows the same pattern for layout_list_title.

Some bindings in this project already sit on c2.x_2. BaseBinding extends it, and its comment says x_2 carries the ViewDataBinding behaviour the generated code calls. The mappers are the part still typed against DataBinderMapper and still calling ViewDataBinding.A. My reading is that the library works with its own types, c2.e_2 for mappers and c2.x_2 for bindings. A mapper of the other base type probably isn't registered or consulted, so inflation falls back or returns null. I'll confirm this by checking how c2 collects its mappers before relying on it. The names e_2 and x_2 are unclear, but they are what the library exposes, so I use them as they are.

The fix is to change the base class of both DataBinderMapperImpl classes to c2.e_2. Every slot-mapping call becomes c2.x_2.A, with exactly the same arguments: the view, the count (1, 2 or 9 depending on the layout), null, and either null or ExhibitionListFragmentBinding.sViewsWithIds. I could keep ViewDataBinding.A and only swap the superclass. But that would mix two hierarchies in one method, and the bindings being constructed already derive from x_2, so calling x_2's own mapping keeps the slot array consistent with what those bindings expect. I still need to check that x_2.A is static and has the same parameter order and return shape. Otherwise the indexed casts break.

The casts themselves stay as they are. The exhibition list reads indexes 0 to 8 out of 9 slots. The header and separator rows read a TextView at index 1, and the separator's root at index 0 is a LinearLayout rather than a RelativeLayout. The referral form only reads slot 0. If the new mapping returned a different ordering, any of these would throw ClassCastException at inflation. The dense id scheme with 0 meaning "not found" also stays untouched, so an unknown layout still makes b return null.

Beyond the mappers, the bindings must be findable from their root. BaseBinding's constructor should call setRootTag(root) after super, as generated bindings do after mapBindings, so the library can find the binding again when the root is attached. SplashBinding needs to move from ViewDataBinding to x_2 and tag its root the same way through F(root). Other binding classes that extend ViewDataBinding directly probably need the same treatment, and I'll go through them.

A test should inflate each mapped layout through the library and assert a non-null binding of the right class. It should check that the slot-1 TextView of a header row is the same view as in the layout, and that the exhibition list binding gets all its typed views. It should check that looking up a binding from an attached root returns the same instance. It should also cover a tag mismatch and an unmapped layout id, where b still returns null.